After following a user from their profile screen, closing it and opening the same profile again shows the follow button back in its unfollowed state. The profile should keep reading "已关注" on reopening, so users are not misled into following twice.

The profile test in IsPostScreensTest already drives a profile through several checks, probably including a follow tap earlier on, and ends by confirming that tapping the level row's parent starts FollowListActivity with is_follow set. Nothing covers what happens when the same user's profile is opened a second time. The reopened IsUserProfileActivity probably rebuilds its follow state from whatever the navigator passes in, or from a default, instead of from the follow the user just made. So the label falls back. The fix belongs in the code that sets up the profile's follow state and probably in where a follow is recorded. I need to check those paths.

For the test, I reopen via AppNavigator.getInstance().gotoIsUserProfile(host(), 0, other), take the next IsUserProfileActivity, and await "已关注" with the existing shows helper. An await is better than an immediate assert because the state may load asynchronously.